The splash screen and the staggered dashboard adapter compare the literal "1029" against lists of organisation codes to pick ad durations, the grid or pager layout, the ad carousel, and where to go after launch. That literal duplicates the organisation id the dashboard already declares, so retargeting the build to another organisation means editing every comparison by hand, and any missed one silently leaves the old behaviour. These checks should follow the dashboard's organisation id, so that changing that one value retargets all of them consistently. For the current id the behaviour must not change.

DashboardActivity declares ORG_ID as "1029", described as the organisation id this build targets, but it is private. SplashScreen and NewDashboard2Adapter therefore do not use it. They compare the string "1029" against hard-coded codes: SEC_PER_IMAGE drops to 1000 only for "1", next() routes to DashboardActivity for a fixed set of codes, and otherwise to LoginActivity unless the code is "1012". The ad download path picks rlGridView for "1031", "1033", "1035" or "1001", and the pager otherwise. The last_index rotation runs only for "1". In the adapter, the carousel shows for "1016", "1031" or "1033" at position 0. Because "1029" matches none of these, every check takes its fallback branch, and the comments say so.

The real problem is that the id lives in two kinds of places. One is a constant, and the others are copies pasted into conditions. Whoever changes ORG_ID for another club gets a dashboard that believes one thing while the splash screen and adapter still behave as "1029". The fix is one source of truth that the checks read.

I will make ORG_ID public in DashboardActivity. Both files will import it statically and replace each "1029" with ORG_ID. I will not create a new config class or move the value into BuildConfig or resources. That would be cleaner long-term, but DashboardActivity already owns the constant and labels it as the build's target, so widening its visibility is the smallest step. A build-flavour approach can come later, probably once more files depend on the id. I also will not collapse the code lists into sets or switches here. Keeping each condition in its current shape means only the left operand changes, so each comparison keeps its branch outcomes.

Edge cases are few. ORG_ID is a non-null constant, so calling equals on it cannot throw. Because the value is still "1029", every branch resolves exactly as before: the 3000 ms default, the final fall-through in next(), the pager, no last_index rotation, and no carousel. I will update the comments to say "ORG_ID "1029"" rather than the bare literal, so they stay accurate and still explain which branch currently runs. Other classes may also compare against "1029" literals. A project-wide search should find them before I call this done, though this pass covers the splash screen and the staggered adapter.

Nothing else needs to change for callers. next() keeps its signature, and the adapter's binding logic is otherwise untouched. Because ORG_ID is a compile-time constant, reading it does not load DashboardActivity. Since ORG_ID is a static final String initialised with a literal, javac inlines it into the comparisons anyway.

A test should pin both sides. With ORG_ID at "1029", a logged-in launch ends in DashboardActivity through the final branch, and a logged-out launch opens LoginActivity. The pager is shown rather than the grid, and SEC_PER_IMAGE stays 3000. Because the constant is inlined at compile time, it cannot be swapped in a unit test. So the useful check is a static one: neither SplashScreen nor NewDashboard2Adapter still contains the "1029" literal in a condition. It is probably worth extracting the routing decision into a pure function of the org id later, so that other codes can be exercised directly.